The details screen test class mixes two concerns: the action row (My List and Play) and a walkthrough of a series' seasons and episodes. This suite should cover only the action row, so the seasons walkthrough should leave it and the class description should say what the class actually covers.

Right now the class ends with a seasons test. It opens "s1", waits until both "Season 2" and "1. The Key" appear, then presses down, right and enter. It waits for "1. Return", presses down and enter, and expects the last screen to be PlayerRoute("s1-2-1", "s1"). Every step depends on the exact focus order across the season row and the episode list. So it tests layout and focus order as much as the details behaviour this class is meant to pin. The class doc also promises "a series' seasons", which would be wrong once the test is gone. I'm dropping the test rather than trying to make its key sequence sturdier, because that flow doesn't belong in an action-row suite.

I need to trim the doc comment so it mentions only My List and Play from the action row. The remaining tests still use open, settleUntil, texts, key and PlayerRoute; the Play test, for example, still asserts PlayerRoute("m4", null). So the helpers and imports should stay in use, though I'll confirm nothing is left unused. Whether seasons and episodes are covered anywhere else still needs a look, and that coverage probably belongs in its own suite.